The activity screens for gift cards, special videos, special offers and quizzes are full of redundant view casts on findViewById results. The ad banner code also spells out fully qualified AdView and AdRequest names even though the simple names are already used next to them. This clutter makes the setup code noisy. It also brings lint warnings. The cleanup should tidy this without changing behaviour.

In SubGiftCardRC's onCreate, the banner block declares mAdView as com.google.android.gms.ads.AdView and builds a com.google.android.gms.ads.AdRequest. The lines right below it already use the bare AdView and AdSize names, so those simple names probably resolve through imports. The fully qualified forms add nothing. The header, sub_list and total_spin lookups are cast to LinearLayout, RecyclerView and TextView. With the generic findViewById the target type is inferred from the assigned field, so these casts are redundant. Dropping them changes nothing at runtime, since a wrong type still fails at the assignment.

I'll switch to the simple names and remove the casts. I leave the surrounding logic alone, including the unused adview that gets created and configured. The same cleanup applies to SpecialVideoRC, SpecialOfferRC and QuizRC, including lookups on dialogs. One thing to check is that AdRequest actually resolves to the Google ads class in SubGiftCardRC's imports. If it does not, I need to add the import. No new test is needed. The project should still compile, and each screen should still load its banner and views.